WeChat sign-in does not work as it should. When WeChat grants a sign-in code, the app asks for the token and the user's profile at paths built on the app's own server address, not at WeChat's sign-in service. Also, accounts that WeChat returns without a unionid reach the login listener with an empty user id. Sign-in should ask WeChat's service for the token and profile. The listener should always get a usable id: the unionid when WeChat gives one, otherwise the openid. The nickname and avatar should still be passed on.

Right now, when onResp gets a successful SendAuth.Resp, WXEntryImpl builds two requests from its own constants, URL_ACCESS_TOKEN and URL_USER_INFO. Both are Constants.BASE_URL plus "/sns/oauth2/access_token" or "/sns/userinfo". BASE_URL is the address the rest of Constants uses for the app's "/api/..." endpoints, so these sign-in calls go to our backend and not to WeChat. I'll drop the two local fields and point the requests at WeChat URLs kept in Constants, Constants.URL_WX_ACCESS_TOKEN and Constants.URL_WX_USER_INFO. Endpoint addresses then live in one place. I still need to check that both are defined there with WeChat's endpoints. While I'm in Constants: it declares URL_UP_DYNAMIC_PHOTO twice, which won't compile, so one copy has to go.

The second problem is the id given to onCompleteWX. It passes user.optString("unionid"). WeChat probably omits unionid when the app isn't linked to an open-platform account, and then the listener gets "". I'll use optString("unionid", openid) so the openid fills in. Then the first argument is never blank when the unionid is missing and an openid exists. One edge case remains. With org.json, optString with a fallback only falls back when the key is missing or null. A unionid that is present but empty still comes through as "". I should look at whether WeChat ever sends it that way. The second argument stays the openid, and the nickname and headimgurl mapping doesn't change. I'll also update the class comment to say the first value may be the openid.

A test should feed the userinfo step two responses, one with a unionid and one without. It should check that the listener gets the unionid in the first case and the openid in the second, and that the last three arguments are unchanged in both. It should also check that the two requests go to the Constants WeChat URLs, not to anything under BASE_URL.